The module contract for SDK components sits in an app-internal package and uses vague names. Its hook is `initialize`, and it is registered through a generic `listeners` collection on SdkBootstrap. Module authors should implement the shared `modules.SdkModule` contract with a `setup(context)` hook. Registration should be clearly tied to SDK setup.

SessionController implements SdkModule, imported from app.module. Its `initialize(context)` resets `retryCount` to 0 before doing the rest of its startup work. If the SDK is disabled, it logs and returns early. Otherwise it adds itself to `SdkBootstrap.listeners`. The contract now lives in a package of its own, `modules`, as a single `setup(context: Context)` method. SdkBootstrap calls this method once the SDK is set up, through `notifyListeners`. So this class needs its import switched, its override renamed to `setup`, and its registration pointed at `setupListeners`. The body stays as it is: the retry reset, the try block and the disabled-SDK early return do not change.

I am renaming rather than keeping `initialize` as an alias. The interface declares only `setup`, so leaving the old name would fail to compile as an override. Other implementers of the old interface probably need the same treatment and should be checked. A test should confirm two things. An enabled controller ends up in `setupListeners` and has `setup` invoked, with `retryCount` back at 0. A disabled one is never registered.